On the 885 device settings screen, when the camera's settings are changed elsewhere and the screen is refreshed, the password checkbox should update to the new value quietly. A load must never pop up the password dialog, and the screen must not act on settings it hasn't finished fetching.

Each checkbox listener on DeviceSettingsActivity_885 returns early only when the button is not pressed. Otherwise it calls setters on settingsData. The field comment admits that settingsData stays null until the first successful fetch, and that only tv_save checks for null. If the screen reloads, for example through the view_right action that probably triggers a refresh, a listener or dialog can run while there is no settings object. A listener does not react to the state that a load sets, because it returns early when the button is not pressed. I will add a settingsData null guard next to the isPressed check in each listener. This is the smallest change and matches how tv_save already behaves. I will also update the field comment so it says the control listeners, the dialogs and tv_save all check for null. Whether every dialog path really guards still needs a look.

The test should model the real flow. I open the screen with Password set to 1 and confirm psd_cb is checked. A separate DeviceViewModel then writes Password 0 with a PasswordSet value, and I wait until that write lands. After clicking view_right, I wait for psd_cb to become unchecked. Then I assert that no fragment tagged "PasswordDialog" is present, so a programmatic change of state never prompts the user.